FloatStateSetter and the code around it still refer to the float state through the unclear type L.e0_2 and its unclear methods h and g. That makes it hard to tell what a field holds or what a call does. The float state should use a readable, meaningful name throughout.

FloatStateSetter holds a state of type L.e0_2 and, whatever its kind, calls state.h(value) and returns Unit. From how the type is used elsewhere, L.e0_2 is probably a mutable float state. DefaultValueProvider builds it with float defaults such as 5.0F, 30.0F and 12.0F, and ComputeSizeAction reads the leverage through g(). I am switching to runtime.MutableFloatState, with setFloatValue in place of h and getFloatValue in place of g. I am not wrapping the old type, because that would keep the unclear name alive in the code.

This is a rename only. Each kind still writes the value and returns Unit, so the switch behaves the same. Other places must change with it: the fields and constructors in ComputeSizeAction and ReviewSizeAction, the casts in OrderSheetContent, and DefaultValueProvider's float defaults. Its int default L.f0_2 also becomes runtime.MutableIntState. Any other users of L.e0_2 still need a search. A test should check that every kind stores the value and that the leverage factor is read back correctly.